A subtree view of the typed data model (from `getSubtree`) gives wrong answers. `containsKey` on the view does not see entries stored in the outer model under its prefix, and `toMap()` does not list them either. The view should report membership and export its entries with keys relative to the prefix, just as `get` and `getKeys` already do.

The private `Restriction` class extends `DefaultTypedDataModel`. It forwards put, get, getClass, remove and the key listings to the outer model, adding its prefix through `translateKey`. It does not override `containsKey` or `toMap(Map)`, so those fall through to the inherited implementation. That implementation probably looks at the view's own storage, which nothing fills, rather than the outer model. So a view over "a" likely says it lacks "b" even though "a.b" exists, and `toMap()` comes back without those entries.

I'll override `containsKey` to forward the translated key, in the same way `get` does. I'll also override `toMap(Map)` to walk `getKeys()` and call `get`, so it reuses the forwarding that already works and keys stay relative, such as "c.d". I could instead rewrite the base methods in terms of `get` and `getKeys`, but that would change the plain model for every caller just to fix the view. I'll also bring the class comment up to date.

A test should check these cases:
- `containsKey` is true for a key under the prefix and false for one outside it, such as "e".
- `toMap()` gives "{b=1, c.d=x}".
- A nested subtree works.
- put and remove through the view show up in the outer model.